The gesture lock screen misbehaves in several ways. If it is destroyed without an unlock, its overlay window stays on screen. Restoring a drawn gesture after a state restore fails. Keys other than volume are not passed on normally. A single stroke can both unlock and show wrong-gesture feedback once the library holds more than one gesture. The lock screen should behave cleanly in all these cases.

The lock UI lives in rootView, which is added to windowManager as an overlay, not set as the activity's content. So onRestoreInstanceState's plain findViewById for gesturesOverlayUnlock probably finds nothing, and the post to setGesture fails. Looking it up through rootView fixes that. onDestroy only calls super, so a destroyed screen leaves the overlay attached. I remove rootView there, but only when getParent() is non-null, because an unlock may already have removed it and a second removeView would throw. In onKeyDown and onKeyUp, the default branch calls super.dispatchKeyEvent. Dispatch is what calls these handlers, so this probably re-enters them. It should hand off to super.onKeyDown and super.onKeyUp with the same keyCode. The volume-down branch still returns true, as before.

The prediction loop handles every prediction. That was harmless with one stored gesture. GestureActivity now keeps the saved password's gesture beside a newly drawn one, so recognize returns several predictions. One stroke could then unlock on the first and run onWrongGesture on a later one. Predictions come sorted best first, so I break after the first iteration rather than rework the loop. GestureActivity's checkGesture gets the same break. Tests should cover these cases. With two gestures stored, a matching stroke unlocks without wrong feedback. Destroying the activity leaves no overlay window. Restore works. A non-volume key event does not recurse.